When a reminder's snooze screen opens and the user leaves the snooze choice without picking anything, for example by pressing Back, the screen stays open with nothing on it. The custom-interval dialog behaves the same way when it is cancelled, or confirmed without a value. Whichever way the user leaves these dialogs, the screen should close. No new alarm should be set unless a real choice was made. A custom value such as 2 minutes must still snooze the reminder. At the moment users are left on an empty screen they have to close themselves.

Right now SnoozeReminderActivity builds its list of items and hands it to a ChoiceDialog with a SnoozeReminderCallback. Nothing is attached to the dialog itself, so cancelling it only closes the dialog. The activity behind it is never told to finish. The custom entry (-2) has the same gap. In SnoozeReminderCallback it opens a CustomIntervalDialog whose result comes back through the default branch. If that dialog is cancelled, or OK is pressed with no value, nothing runs that would close the screen.

To close the screen I will run DispatchRunnable with code 6 on the activity. I believe that code finishes the host, but the meaning of the number is unclear and I should confirm it. The two dialogs need different listeners. On the choice dialog I attach a cancel listener and not a dismiss listener. Picking an item also dismisses that dialog, and picking "custom" must open the next dialog instead of closing the screen under it. A cancel listener only fires on Back or an outside tap, which is exactly the case of leaving without a choice. On the custom dialog every way out should close the screen: Cancel, OK, or Back. So a dismiss listener there is the right hook.

The case to watch is a valid custom value. The screen now closes as soon as that dialog is dismissed. The callback still has to pass the value to SnoozeTask through AppUtils.runOnMainThread. That task probably still runs while the activity is finishing, but I need to check that it does not depend on the activity still being alive. An empty OK should arm nothing, the same as Cancel. It is also worth checking that closing twice, once from the listener and once from any existing close path, causes no trouble.

The test stores an event and records the scheduled alarm trigger times. It then opens the activity four times, once for each of Back, Cancel, empty OK, and OK with "2" typed into the value field. After each run it idles the main looper and asserts that the activity is finishing. For the first three it also asserts that the alarms are unchanged. For "2" it waits until the alarms change and checks that the next trigger falls about 120 seconds after the test started.